When a learner marks a self-reviewed question as right or wrong, the choice never sticks. The question's report always ends up as merely "reviewed", and the saved right/wrong answer is never restored when the view reopens. The judgement should be kept and shown again.

In the radio group's checked-change listener, a check of `rb_is_right` or `rb_is_wrong` sets the matching `QuestionReportStatus`. Then an unconditional call sets the status to `reviewed`, so every selection is overwritten. `restoreReviews()` has the opposite problem. It returns early unless the status is exactly `reviewed`, so it only does work for reports that carry no right/wrong judgement. I make the three branches exclusive with `else if`/`else`: right, wrong, or otherwise reviewed. That keeps `reviewed` as the fallback for any other checked id. In `restoreReviews()` I keep only the null guard on `getItemQuestionReport()`. Then right and wrong statuses reach the restore code.

The rest of `restoreReviews()` probably maps the status back to a checked radio button. I still need to look at how it handles `reviewed` or other statuses now that they are no longer filtered out. A test should check that choosing either option leaves the report as `right` or `wrong`. It should also check that reopening the view re-checks the same option.